The photo-choice callback and the activity-result handling in the topic-creation fragment compare against bare numbers: 1 and 2 for the dialog choice, 1 for the current topic type, and 9163/9162 for request codes. Readers cannot tell what each number means, and the values can silently drift from the ones the photo dialog and crop helper actually use. The checks should refer to the named values those components define, with behaviour left exactly as it is.

Right now onSelect switches on the literals 1 and 2, and both branches test currentType == 1 to choose an analytics event. onActivityResult switches on 9163, which adds mCameraImgUri's path to mAdapter when the result is OK, and on 9162, which handles a picked file and ignores a null intent or null data. The numbers must match what PhotoChooseDialog passes back and what Crop uses as request codes. Nothing ties them together, so a change to either side would break this fragment without any compile error. The fix is to reference PhotoChooseDialog.TAKE_PHOTO and CHOOSE_ALBUM, TYPE_ACTIVE for the topic type, and Crop.REQUEST_CAMERA and REQUEST_PICK for the results. I also reword the comment so it names the constants rather than the raw codes. I'd rather use the owners' constants than declare local copies, because local copies would just move the drift problem.

This is meant to be a pure rename, so I still need to confirm that TAKE_PHOTO is 1, CHOOSE_ALBUM is 2, TYPE_ACTIVE is 1, and that REQUEST_CAMERA and REQUEST_PICK are 9163 and 9162. The last two matter most, because Crop's camera code may not be standard, and a mismatch would silently reroute results. A test should run each dialog choice and each request code through the fragment and check that the same branch runs as before, including the null-data pick case. The analytics event names inside each branch look crossed relative to the actions they follow. That deserves its own look rather than being folded into this change.